The print preview screen still reads shared state from the old places. It gets the background-mode flag and the pending shared items from the rendering-layer request holder. On resume it reaches into the cloud renderer's old page tracker. That state now lives in the app-wide context holder and the preview page store, so the screen should read and clear it there. If it doesn't, the progress indicator, the consume-once hand-off of shared files, and the re-fetch of pages after a suspended cloud job resumes all act on state that nothing else updates. The screen should behave exactly as before.

Today the fragment consults `SharedRequest.isBackgroundMode` in two places. One is when the result is 450, and the other is when `jobType == 1`. In both it hides the indicator and shows it again only when not in background mode. When `startNewPreview` is set, it copies `SharedRequest.sharedItems` into a local list if that is non-null. It then builds the print files and nulls the field so recreating the screen doesn't rebuild them. When `manager.printJob` is suspended and is a `CloudRenderer`, it locks the renderer's `PageTracker` and sets every entry's `status` to 0, which forces a re-fetch.

The need is that these values now belong to `AppContextHolder` (`keepConnection`, `pendingFiles`) and to `PageStore` in `app.preview`. `CloudRenderer` probably exposes that store as `pageStore`, with `pages` of `PageEntry` items carrying a `state`. If the fragment keeps reading the old holder, it consults a flag and a list that the rest of the app probably no longer writes. It could then flash the indicator while it should stay hidden, or lose the files someone shared. I'd rather point the fragment straight at the new holders than keep `SharedRequest` as a forwarding shim. A shim leaves two places that look authoritative, and the next reader won't know which one is live. Dropping both old imports also makes the compiler show any remaining reference.

There are a few edge cases to keep. `pendingFiles` may be typed as a `List` rather than an `ArrayList`, so the local becomes `List`. `addAll` accepts any collection, and the null check stays. Clearing it after use keeps the consume-once behaviour. The reset must still run inside `synchronized` on the store object. I still need to check that `PageStore`'s own writers lock on that same monitor. If they don't, the reset could interleave with a fetch in progress. The null check on the store stays too.

Other code moves with this. The settings builder should read `session.printRange` instead of `printRangeMode`, and any remaining users of `SharedRequest` or `PageTracker` need the same switch. Tests should pin down four things. When `keepConnection` is true, a 450 result or a type-1 job leaves the indicator hidden, and when it is false the indicator is shown again. Pending files are picked up once and are null afterwards. Resuming a suspended cloud job sets every page entry's `state` to 0.